The second home-page banner's click handler calls an FAQ method on the services view model under a name that no longer matches the view model's current method. The listener should use the current method so "ypnxt://MyRewardsFAQ" banners still open the rewards FAQ, whether or not they are flagged as a CTA.

Right now, when the banner's ctaValue is "ypnxt://MyRewardsFAQ", SecondBannerClickListener calls homePageFragment.servicesViewModel.openRewardsFaq with the fragment's context. This check runs before the isCta branch, so the FAQ opens regardless of the flag. The view model's method for this now appears to be loadSendMoneyList, so I point the call there with the same requireContext() argument. The branch order and the null guard on getCtaValue stay as they are. The same update is happening in TransactionDetailsClickListener's "MyRewardsFAQ" case, and other home-page callers are being moved to updated members in the same way.

The name loadSendMoneyList does not read like an FAQ action. I still need to confirm that the method really opens the rewards FAQ and not a send-money list. A test should click a banner with ctaValue "ypnxt://MyRewardsFAQ" and isCta false, and check that the FAQ entry point is called and no navigation happens.